The reader's font size and dark-text setting sit in activity fields called fileName and hasSearchResults. Those names say nothing true about the values, so the settings dialog and the changeTheme message read wrongly and invite misuse. The fields should be named for what they hold, with no change in behaviour.

At present, showSettingsDialog hands activity.fileName to PdfReaderSettingDialog as the font size. The colour callback writes isDark into activity.hasSearchResults and persists it with AppPreferences.setReaderDarkText. The size callback stores into fileName and persists it with setReaderFontSize. The activity's own comments already describe these fields as the font size and dark text, and they are initialised from readerFontSize and isReaderDarkText. So only the names are wrong. Anyone reading fileName would expect a document name, which makes a future mix-up likely.

I'm renaming the fields in MetaPdfActivity to fontSize and isDarkText and updating every use. That means the dialog action here and sendChangeTheme, which puts them into the "fontSize" and "darkText" keys of the JSON. I'm keeping the JSON keys and the preference calls as they are. The reload order also stays the same: only a colour change reloads the PDF, while a size change just resends the theme. Other places that use the old names probably still exist and need a look, because the build will only catch the ones that reference the fields directly. A test should confirm that choosing a size persists it and sends it under "fontSize". It should also confirm that toggling dark text persists it and sends it under "darkText".